The key-binding classes register button behaviour through a ButtonView registration method and a KeyAction entry point whose names are being changed across the keyboard code. Binding classes that still use the old names will no longer build. Registration should go through `addCommands`, and each action's generic entry point should be `invoke`, so that every binding follows the same API. Pressing any function-menu key must behave exactly as it does now: it opens the same menu, is anchored at the same view, and returns the same result. Only the names change.

Right now this binding looks up each function-menu key in the row view by its id. For linear algebra, number theory, other, boolean, combinatorics, special, algebra and statistics, it skips any key the layout lacks. For each key that exists, it registers a NORMAL-mode ButtonDescriptor through `addDescriptor`. Each descriptor wraps an anonymous KeyAction. That action has a `perform(ctx, target)` that does the real work, either asking `getActions()` to show a menu or calling `host.openMenu` with an array resource and returning false. It also has an overridden `call(ctx, target)` that just forwards to `perform`. The binding class is itself a KeyAction, and its own `call(ctx, rowView)` forwards to `perform` in the same way.

I need to do this because the shared API is being renamed. ButtonView's registration method becomes `addCommands` and KeyAction's generic entry point becomes `invoke`. Sibling bindings such as FuncListBinding, ComplexBinding, CalculusBinding and VectorMatrixBinding are moving to the new names at the same time. Once KeyAction no longer declares `call`, every `@Override public Object call` in this class stops compiling. That is useful, because the compiler points me at each spot that needs updating.

I am doing a straight rename. I am not keeping the old names as forwarding aliases. An alias such as a default `call` that delegates to `invoke`, or an `addDescriptor` that delegates to `addCommands`, would leave two entry points for the same thing. It would also blur which one the dispatcher actually uses. The bodies here are already pure forwarders, so changing only the method names keeps behaviour the same. Pulling the repeated anonymous classes into a helper is tempting, but it would mix a refactor into what should be a mechanical rename.

There is one trap to watch for. The `perform` methods inside the anonymous classes have no `@Override`. If `perform` had also been renamed in KeyAction, these methods would quietly become ordinary methods and the compiler would not complain. I still need to confirm that `perform` keeps its name and signature in the interface. The rename also keeps some existing behaviour in place. The inner `ctx` parameter still hides the outer one. The action still receives `target`, which is the view passed in at run time and not necessarily `rowView`. The special, algebra and statistics actions still return false after `host.openMenu`. The number theory, other and boolean actions still pass back whatever the `getActions()` call returns. The comments that mention the old name, such as the note saying `call` forwards to `perform`, need updating too, so they don't go stale.

Beyond these binding classes, every place that dispatches to a KeyAction through `call`, and every place that registers descriptors on ButtonView, probably has to move to the new names as well. That includes ButtonView and KeyAction themselves and whatever code runs the row bindings with a context and a row view. I will search the project for any remaining `addDescriptor` and `call(` uses on these types, so that no binding is left behind.

A test should check that, for a row layout containing these keys, each key gets exactly one NORMAL-mode descriptor. It should also check that invoking that descriptor's action with a given target opens the expected menu, anchored at that target. For example, the special key should open the SpecialFunctions array and the statistics key should open Statistics. It should assert that `invoke` returns the same value as `perform`. A layout with some keys missing should still bind the rest without error.